The integration test for refusing deletion of a datalist item with an ongoing workflow passes even if the deletion succeeds. It only checks the exception message when an exception is thrown. The test should fail when deletion is not refused, so a regression in that protection is caught.

Right now the test starts a workflow on datalistItemNodeRef, checks that a workflowId came back, and then calls _nodeService.deleteNode inside a try block. The catch for AlfrescoRuntimeException asserts the message contains "Could not delete datalist item, there are ongoing workflow(s) for this item". If deleteNode returns normally, nothing runs after it and the test passes. The existing comment even says so. So the test cannot detect the very behaviour it is meant to guard.

The smallest fix is an Assert.fail straight after deleteNode, with a message saying the item with an ongoing workflow was deleted. I keep the try/catch shape instead of switching to an expected-exception annotation, because the test has setup and other checks around this block and also checks the message text. Assert.fail throws an AssertionError, which the AlfrescoRuntimeException catch will not swallow. I also update the comment to say the test fails if deletion succeeds. A different exception type still propagates and fails the test, as before.